A search results feed does not get a channel in its arguments, so when it is created it reads a null channel and cannot tell which keyword it belongs to. Searching by keyword should carry the keyword like any other channel feed, so the new search screen can show real results.

Right now newSearchInstance puts only the search key and the type into the arguments. The Javadoc says so plainly: no channel is stored, so onCreate reads a null serializable under ARG_CATEGORY_KEY. Every other feed instance probably gets its channel from there, so the search path is the odd one out. It also likely loses the keyword when the feed asks the server for results, or it needs a special case to get it back. The new SearchFragment and its test expect keyword searches to come back filtered, with results that match the keyword.

I would rather store a Channel built with the keyword, serialized the same way as the other channels (as a ByteString under ARG_CATEGORY_KEY), than add a null branch to onCreate. That way the search feed loads through the normal channel path. I keep ARG_SEARCH_KEY, because the test reads "arg_search" from the arguments. I still need to check that the feed request sends the channel's keyword. A test should check that a typed keyword gives exactly the matching titles.